The search screen only shows products from the first page the catalog API returns. When a category has products beyond that page, they never appear in its grid, so users can't find or buy them. The screen should list every product in the catalog, up to the total count the API reports, with each category showing all of its products.

Right now the activity makes one ProductListFetcher request to CATALOG_URL with a fixed limit=0 query. In onItemsUpdated it adds that one batch to allItems and groups it into categories. The callback also receives count, the total number of products, but nothing uses it, so anything past the first page is dropped. The limit parameter behaves like an offset, so I can end the constant at "limit=" and append allItems.size(). Each call then asks for the page that follows what is already loaded. I'm moving the fetch out of onCreate into a loadProducts method that calls itself from onItemsUpdated while allItems.size() < count. It returns early so the category map is built only once, after the last page. I'm loading eagerly instead of paging on scroll because categories are built from the whole product set. A category's products can sit on any page, so partial data would give wrong grids and category lists.

The test should start the activity, let background work settle, and check that the grid shows all six products across pages. It should also assert that a follow-up request with limit=4 was sent. That proves the second page was requested from the offset after the first page, not refetched from zero.